The speech-result handler in the Hindi talk screen does pointless work. It splits the top recognition result into words it never uses, and it fetches the results extra from the intent a second time. The handler should read the results once and leave the appended text unchanged. The English talk screen has the same pattern and should get the same cleanup.

In onActivityResult, once REQUEST_OK and RESULT_OK match, the handler stores data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) in thingsYouSaid. It then splits the first entry on a space with a limit of 2 into words, and from that takes firstWord. After that it calls getStringArrayListExtra again to build the text it appends. Within these lines, neither words nor firstWord is read again. I should still check the rest of the method before deleting them. The second fetch does the same thing as the first, so it adds cost and is harder to read.

My plan is to delete the split and the unused local, and append thingsYouSaid.get(0) instead of fetching the extra again. I am not adding a null or empty check here, because the comment already assumes at least one entry. The behaviour stays the same: "A" followed by a space and then the result, and an empty field still gives a leading space. A test should pin down that appended text for both a non-empty and an empty field. The EnglishTalk handler gets the same edit.